When I import an intrusion-log ZIP, the app shows its own summary and findings, such as a stalkerware-domain hit, but none of it gets into the scan report. The exported report and the in-app report list nothing from the import: no intrusion-log section, no security events and no imported DNS rows. Events from an imported intrusion log should be kept with the latest scan so that its report lists them and includes their DNS queries. Then someone who shares the report sees what the log revealed.

Right now the INTRUSION_LOG branch of analyzeBugReport runs the LogImportContinuation on Dispatchers.IO and wraps the result in IntrusionLog. Nothing is persisted. Both report paths, ReportExporter and buildReportCoroutine, pass emptyList() for the imported-DNS argument of buildScanReportFromResult, so the report has nothing to show. My plan is to store the log's DNS, connect and security events as ForensicTimelineEvent rows with source "intrusion_log" and TelemetrySource.INTRUSION_LOG_IMPORT. The rows get the newest scan's id, taken from scanRepository.getAllScans().first().firstOrNull(), which falls back to 0 when no scan exists. Both report builders already receive the timeline events, so they can derive the imported DNS rows by mapping the "dns_query" kind back to ImportedDnsEvent. That avoids a separate table. The alternative would be to keep passing emptyList() and carry state in memory, but that is lost after the app restarts.

Some edge cases need care. With no scan, the events attach to id 0 and no report shows them. The security events carry no package, so they use uid 0. The mapping back to DNS depends on details holding the domain and packageName holding the app name, with an empty name turning back into null. Whether the report prints the "INTRUSION LOG" section from timeline rows depends on existing report code, and I still need to check that.

The test should first run runScan so that a scan exists, then import the ZIP and export with ReportMode.BOTH. It should check that the report contains "INTRUSION LOG (imported, 4 events)", "Security event ADB_SHELL_CMD", "2 DNS row(s) from the import" and "api.spyzie.io". The existing stats and finding assertions stay as they are.